Several Robolectric screen tests each repeat the same setup: start a stub server, point the app's base URL at it, keep an activity controller, close it and drain the main looper after each test, and wait for text to appear. The link-intent test carries its own copy too. The shared lifecycle should live in one place so the screen tests stay consistent and new ones need no copy-paste, while each test's own assertions behave as before.

Today LinkIntentTest holds a static StubServer that a @BeforeClass method starts, setting StartApp.BASE_URL_PROPERTY to the server's base URL. It also has a controller field and an @After method that closes the controller and idles the main looper for one second. MenuSectionTest, NotebookTablesTest and NotebookTableSearchTest repeat this almost exactly, each with a frame() helper and a 20-iteration waitFor. I am moving that shared setup into a common parent, AppScreenTest, and making these classes extend it. They then pick up server, controller, the server start and the per-test close-and-drain from there, and the now unused imports go.

LinkIntentTest differs in two ways, so I keep those parts local. Its waitFor loops up to 80 times and idles the main looper for 100 ms before StartApp.settle(), which suits the intent flow better than the shared version. I keep it but drop the private modifier. The parent's waitFor is probably package-private, and a private method with the same signature would not compile as an override with weaker access. It also keeps its own @AfterClass stopServer, which ends with server.close(). I need to check how that interacts with the parent's class teardown. If the parent also has a static stopServer, this one hides it and JUnit runs only the subclass's, so the property clearing and the server close have to stay right here.

The parent's server and controller must be visible to the subclasses, not private. A test should confirm that each class still passes alone and when run together in one JVM, so the server is started and stopped once per class and the base URL property does not leak between classes.